The password-change callback still calls the fragment's old `showMessage` and `finishPage` methods. The fragment's feedback and close methods are now `showToast` and `finishActivity`. The callback needs to match so it compiles and the user still sees the success or failure text and the screen closes after success.

Right now `PasswordDialogTaskListener` dismisses the loading dialog if it is showing. On failure it shows the server message from the model, or "密码修改失败！" when that message is empty. On success it shows "密码修改成功！" and calls `finishPage`. The calls go to `showMessage` and `finishPage`, and the fragment now uses `showToast` and `finishActivity`. That mismatch is probably a compile break.

I only switch the names. The branching and the dismissal check stay as they are. `PasswordChangeListener` is a twin that does the same thing and gets the same rename, so I keep the two in step. I could add an alias on the fragment instead, but that would leave two names for one action. A test should check three things: the server message wins when it is present, the fixed failure text appears when it is empty, and success shows its text and then closes the activity.